The view-binding classes, DefaultHeaderBinding among them, look up child views through an unclear helper, a_2.a from b1, and read ids from R.id_2. That makes the bindings hard to read and ties them to that helper. They should use the standard androidx view-binding lookup and the ordinary R.id constants, and behave exactly as before.

Right now DefaultHeaderBinding.bind gets each child with a_2.a(rootView, id) and reads ids from R.id_2. It sets id before each lookup and leaves the missingId block at the first null, so id names the missing view for the error. The helper's name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this, and the project probably already depends on androidx.viewbinding, but that needs a check. I'll switch the import, every call site, and the id references from R.id_2 to R.id. The same swap is needed across the other binding classes, including SettingItemBinding2, LoginActivityBinding, LoginFragmentBinding and RegisterFragmentBinding. I'm keeping the change narrow rather than restructuring bind().

The lookup order and the break-on-null flow stay the same. So the reported id when several views are missing, and the early failure when the root isn't a LinearLayout, don't change. I still need to confirm that R.id really declares zldg_default_back, zldg_default_icon and zldg_default_title. A test should bind a layout that is missing each view in turn and check that the exception names that id. It should also bind a complete layout and check every field is filled.